The bitrate command ends with a hard-coded carriage return, while regular payload writes end with the shared stop symbol. If that stop symbol changes, the device stops seeing where bitrate frames end. Both message kinds should always end with the same terminator.

At present, the payload send path writes the bytes and then a separate one-byte write built from STOP_SYMBOL[0]. The bitrate message is one four-byte array ending in '\r'.code.toByte(). STOP_SYMBOL is probably a carriage return today, so the bytes likely match. Still, the terminator is defined in two places. Anyone who edits STOP_SYMBOL would silently break bitrate framing. I want the bitrate message to take its last byte from STOP_SYMBOL[0] as well, so the constant really is the single source of truth.

I keep the bitrate frame as one write. I don't split it into payload plus a separate terminator write like the other path does, because only the final byte's source needs to change. While I'm editing, I also drop the redundant parentheses in the payload path's endStr expression. That has no effect on behaviour. A test should check that the last byte of the bitrate message equals STOP_SYMBOL[0].code.toByte(), and that the first three bytes are unchanged.